MSGraphProtocolAPIImpl no longer builds, because its three mail sync paths still call `syncMail` through the mail interactor's old folder use-case property. That property has been renamed, so calls reach it under a different name now. The single-folder sync, the inbox sync and the sync by folder type need to compile and behave exactly as before.

Right now every mail sync in MSGraphProtocolAPIImpl goes through `mailInteractor.mailFolderUseCase.syncMail`. The interactor now exposes that use case as `getMailFolderUseCase`, so all three call sites need the new name. I keep the arguments as they are: the account email, the mailbox owner email, and a folder id or a mapped Graph folder name. The `?: return null` guards stay put too, so a folder type with no Graph name still returns null before any request is made. A separate rename has a change elsewhere: SslWarningManager now reads `hostName` where it used to read `hostNameValue`.

I considered adding a shim property with the old name on the interactor. I'm not doing it, because that would leave two names for the same thing. I still need to search the project for any remaining uses of the old property. For tests, I'd check that each sync path calls the use case with the same arguments as before, and that an unmapped inbox or folder type returns null without calling `syncMail`.